Across the app, analytics and error events are built from an `Analytics2` class imported from many different packages (analytics, metrics, reporting, app.tracking and others), each created its own way. These events should all go through the Firebase Crashlytics instance instead, so reporting is uniform and actually reaches Crashlytics.

The header component currently imports `analytics.Analytics2` and, when webel status is NotVerified or Blocked while mangopay is Verified, builds event properties with `Analytics2.create()` before logging. Other files import an `Analytics2` from yet other packages and call `create()` or `defaults()`, so there is no single reporting backend. I am pointing every one at `FirebaseCrashlytics` and aliasing the import as `Analytics2`. That keeps each call site's name unchanged, so only the import and the factory call move to `getInstance()`. Crashlytics is a process-wide singleton, so there is no per-call creation to keep.

I still need to check that `PreferencesHelper.buildEventProperties`, `fillErrorEvent`, `Helpers.buildEventData` and `AnalyticsUtils.buildEventParams` accept a `FirebaseCrashlytics` for that parameter. Otherwise their signatures must change too. The old `Analytics2` classes may become unused and need a look. A test should confirm this branch still logs "NotVerified Or Blocked WebelStatus" on bind.